The shared listener class in androidx.navigation.ui is named `c_2`. That name says nothing about its purpose: it backs list-pick and item-click listeners across many screens. It should carry a descriptive name so that call sites such as the payment-method dialog read clearly and are easier to maintain. Behaviour must not change.

Today `PaymentMethodListBottomDialogFragment` wires its adapter's item clicks through `new c_2(20, this, adapter)`. The integer seems to select which behaviour the class runs, and the other two arguments are the objects that behaviour needs. The same class is built with other codes in the currency dialog, the sort menus, the search clear button, the crypto selector and the click dispatcher. One caller also reads its fields `c` and `d` directly. The class name and those field names are unclear, so every call site is hard to follow. I plan to rename the class to `PickListeners` and its fields to `target` and `extra`. I will keep the constructor signature and every discriminator value exactly as they are.

A rename alone keeps behaviour the same. The main risk is a missed reference, in a Java import, a fully qualified use, a Kotlin cast or a field access, and that would break the build. Every user of the class has to be updated together. A compile of the whole project pins that down. An item click in this dialog should still dispatch case 20.